The scaffold measure policy, along with several other layout measure policies and placers, still reads a placeable's size through its `width` and `height` fields. Placeable is meant to expose its size through accessors, so these direct reads probably no longer build against it. The scaffold policy should read sizes through the accessors and keep every layout result the same: where the FAB goes in each position setting, how far it sits from the bottom, where the snackbar stacks, and how much top and bottom padding the content gets. Scaffold-based screens depend on this module building.

Today `ScaffoldMeasurePolicy` reads `width` and `height` straight off each `Placeable` it measures: the FAB, the bottom bar, the snackbar and the top bar. A FAB that measures 0 by 0 counts as absent and gets no `FabPosition`. Otherwise its x depends on `fabPosition` and the layout direction. Position 0 means the start edge and 2 or 3 mean the end edge, each inset by `roundToPx(16.0f)` plus the start or end inset. Any other value centres the FAB. The bottom bar is "empty" when both of its dimensions are 0. That flag decides whether the FAB is lifted above the bar, what the snackbar stacks on, and whether bottom padding comes from the insets or from the bar's height. Top padding follows the same rule using the top bar's size.

The need is the API. The code that uses `Placeable` should reach its size through `getWidth()` and `getHeight()`, not through the fields. Other measure policies in the module have the same habit. Offset, sized and intrinsics policies read the fields too, and the layout placer goes through the static `Placeable.PlacementScope.place(scope, ...)`. All of them have to move together or the module probably won't build. In the placer, I switch to calling `scope.place(placeable, x, y, 0f)` on the scope itself, passing an explicit zero z-index.

I keep this a mechanical swap of accessors at every read site. I could cache each placeable's width and height in locals once and reuse them, since the bottom bar's height alone is read in several places. But that would change the shape of the code for no gain, and it makes the review harder to check against the current behaviour. Each read stays where it is.

The edge cases all hinge on zero sizes, so I need to check that the getters return exactly the value the fields held. Probably they do, but if `getWidth()` applied any constraint clamping that the field did not, the "0 by 0 means absent" checks for the FAB, top bar and bottom bar could flip. The zero-height snackbar, which keeps its offset at 0, is the other case to watch. Integer division in the centred FAB x and the `Integer` boxing of the bottom bar height, set to null when the bar is empty, stay as they are. Only the source of the numbers changes.

Outside this file, the offset, sized and intrinsics policies and the layout placer each need the same swap, including the `0f` z-index at the placer's call sites. I should also search the rest of the project for any remaining `.width` or `.height` reads on a `Placeable`, because a single leftover read would still fail to build.

Tests should pin down the worked numbers in the comments. With width 400, a 56 FAB, no insets and 16dp at 40px, the FAB x should be 40 at the start, 304 at the end and 172 when centred, and position 0 should mirror under RTL. A 112 bottom bar should give a FAB bottom offset of 208 unless `fabPosition` is 3. A 0 by 0 FAB should yield no position. An empty top or bottom bar should fall back to the inset padding, and a non-empty one should use its height converted with `toPx`.